On the document capture camera, users have no reliable way to switch between the 0.5×, 1× and 2× zoom levels. The choices should only appear when the bound camera can actually reach at least a useful number of them, and the current one should be highlighted. Today a zoom change also makes the live preview jump abruptly. The wanted behaviour is a softened preview that covers the change: briefly show a blurred still of the current frame, keep it until the camera has really applied the new zoom, then fade it out. The blur must also work on phones older than Android 12.

This file already defines the candidate multipliers in ZOOM_MULTIPLIER_CANDIDATES (0.5, 1.0, 2.0) and a rememberCameraZoomController composable that wires lifecycle and a coroutine scope and returns a controller. What it lacks is the controller itself: the object that holds the selectable levels, the active level and the transition overlay, and that talks to CameraManager. I am adding a CameraZoomController class here, next to the composable that creates it, holding an application Context, the CameraManager and a CoroutineScope. Its three pieces of state are Compose mutableStateOf with private setters, so the capture screen can read them and recompose, but only the controller can change them.

Syncing from the camera has to cope with a missing zoom state. Before a camera is bound, cameraManager.zoomState.value is null, and then nothing should be selectable. So I clear the levels and the active level rather than keep stale values from a previous camera. When a state exists, I keep the candidates that fall inside minZoomRatio..maxZoomRatio. I widen that range by ZOOM_RANGE_TOLERANCE on each side, because devices report ratios like 0.51 or 1.99 and a strict comparison would drop levels that work fine. If fewer than MIN_SELECTABLE_ZOOM_LEVELS remain, I expose an empty list, because a lone pill is pointless. The active level is the remaining candidate closest to the current zoomRatio, so a camera that opens at some odd ratio still highlights something sensible.

The snapshot path is what softens the jump. setZoomLevel ignores the current level and anything not in zoomLevels. Otherwise it grabs the frame first, before touching the camera, and marks the new level active right away so the UI responds at once. It then cancels any running transition and publishes a visible ZoomSnapshot. The coroutine waits on setZoomRatio's completion callback through suspendCancellableCoroutine, guarding resume with isActive so a late callback after a rapid second tap does nothing. It then waits out whatever is left of SNAPSHOT_MIN_HOLD_MS. A negative remainder simply doesn't delay, which is what I want when the camera was slow. After that it flips isVisible off so the overlay can fade, waits SNAPSHOT_FADE_MS, and clears the snapshot. I considered a fixed timer instead, but holding until the ratio is confirmed is the point: on slow devices a timer alone would reveal the jump.

Capturing the frame needs care. capturePreviewBitmap can return null before anything has rendered, and then there is simply no overlay and the zoom still changes. I scale frames wider than SNAPSHOT_MAX_WIDTH_PX down, keeping the aspect ratio, since the image is going to be blurred anyway and a full-resolution copy wastes memory. On Android 12 and later the overlay's Compose blur modifier does the work. Before that the modifier has no effect, so I blur here with ScriptIntrinsicBlur on a mutable ARGB_8888 copy. RenderScript is deprecated, but it is the built-in option on those versions, and I destroy the context in a finally block so a failure doesn't leak it.

Elsewhere, CameraManager needs a look. It has to expose zoomState, a setZoomRatio that takes a completion callback, and capturePreviewBitmap. The constants and the ZoomSnapshot type also have to exist. The capture screen imports CameraZoomController and the zoom control, and it is where the overlay and the fade get drawn.

Tests should pin down the following. A null state clears everything. The range tolerance keeps borderline candidates. Too few levels produce an empty list. The nearest ratio is chosen as active. setZoomLevel ignores repeated and unsupported levels. The snapshot stays visible until both the ratio callback has fired and the minimum hold has passed, then hides and becomes null after the fade. A second tap cancels the first transition without the first one's callback reviving it.